The device operation interfaces and their lazy wrappers import RxJava's Single under the alias MutationRequest. That misleads readers: read-only calls such as fetching capability statuses appear to be mutations. They also clash conceptually with the real QueryRequest type. Signatures should plainly say Single.

Today ProtectedDeviceOperations_LazyWrappable imports io.reactivex.Single as MutationRequest. Its getDeviceCapabilityStatuses override, which forwards to providerValue, therefore declares a MutationRequest<List<DeviceCapabilityStatus>> return type. The alias is the only problem. The type is exactly Single, so callers get the same object either way. The name suggests a distinct request abstraction, which is misleading because a status fetch is not a mutation, and ProtectedBleDeviceOperations mixes it with a genuine QueryRequest. I'm dropping the alias and writing Single directly rather than renaming the alias, because another alias would keep hiding the real type.

Because an alias is source-only, the override matches its interface, ProtectedDeviceOperations, under either name, and the two need not change together. The same cleanup applies across the device, presentation and BLE operations and their wrappers. Behaviour stays identical. Compilation is the real check, and a test that subscribes to the returned Single should pass unchanged.